The PPID view models are being reworked. Their loading, success and result LiveData become read-only properties, and the parameters of the two document-request calls take the names of the fields the service expects. The backup PPID form activity still uses the old accessor functions and the old parameter labels, so it no longer compiles against the new view model. I want this backup form brought in line so the project builds again. It should behave exactly as before: the same loading indicator, the same success handling, the same download button, and the same values sent for both requester types.

Right now the backup form activity observes `viewModel.isLoading()` and `viewModel.isPermohonanSuccess()` in its setup. Inside `permohonanHandler` it observes `getIdInformasi()`, `getJudul()` and `getLinkDownload()`, filling the two text views and rebinding the download button to an `ACTION_VIEW` intent each time a link arrives. For submission it calls `requestDocsPpidLembaga` and `requestDocsPpidPerorangan` with named arguments. The labels are `token`, `categoryPpid`, `noTlp` and `pekerjaan`, plus `statusUsers`, `lat`, `lng`, `kitas`, `akta` (institution only), `nik`, `nama`, `alamat`, `email`, `tujuan` and `idInformasi`.

The view model now exposes its LiveData as properties and has renamed four request parameters. They become `authorization`, `kategori`, `telp` and `work`. Every call site that uses the old function-style accessors or the old labels stops compiling. That is the whole cause here. This activity has no logic of its own that is wrong. It just has to speak the new surface.

I could keep the old getter functions on the view model as thin aliases and leave this file alone. I'd rather not. That would leave two ways to read the same state, and the backup form would be the only reason the duplicates exist. Renaming the labels at the call sites is also better than dropping to positional arguments. Because these calls use named arguments, a mismatch fails at compile time instead of silently shifting a value into the wrong slot. With many same-typed `RequestBody` parameters, that protection is worth keeping. The danger is real in this codebase. In `PpidActivity`, one branch of `getListPpid` passes `"1"` where the latitude belongs and moves the coordinates along. That call is being corrected in the same effort.

The local variables keep their names: `token`, `categoryPpid`, `noTlp`, `pekerjaan`. Only the parameter labels change, so each value still flows from the same form field. I need to keep the pairing exactly: `categoryPpid` to `kategori`, `noTlp` to `telp`, `pekerjaan` to `work`, and `token` to `authorization`. I also have to keep the institution call passing both `kitas` and `akta`, and the individual call passing only `kitas`. The multipart construction stays as it is, including the form-data names `"kitas"` and `"akta"` and the `"multipart/form-data"` media type. The backup handler takes a nullable `Boolean?` and checks `== true`, while the main form takes a non-null `Boolean`. Nothing in this rework asks me to reconcile that, so I leave both signatures alone.

Beyond this file, `FormPpidActivity` needs the same accessor migration for `isLoading`, `isNetworkError`, `isPermohonanSuccess`, `isPekerjaanGrabed`, `listPekerjaan`, `idInformasi`, `judul` and `linkDownload`. `PpidActivity` gets its argument order fixed and its comment trimmed. Other screens that use these view models probably need a look for the same getters or labels, since the build will flag any I miss.

A compile of the whole module is the first check. Beyond that, a view-model-level test should pin down the mapping for both request methods. It should check that `kategori`, `telp`, `work` and `authorization` reach the service as the category, phone, occupation and authorization values, and that `lat` and `lng` arrive in their own positions. A small UI or instrumentation check for the backup form should confirm that a successful request still fills the document id and title, and that the download button opens the latest link.